The error dialog's two click handlers are hard to read and easy to misjudge. The scrim behind the card, where a click dismisses the dialog, and the card itself, which swallows its own clicks, both pass a literal false where "enabled" goes, followed by an opaque trailing number. Anyone reading them would think both handlers are disabled. Other screens are already moving to the shared ComposeJava modifier helpers. This dialog should do the same, with both handlers plainly enabled, so that dismiss-on-outside-tap and the card's click-swallowing are obvious from the code.

In the error dialog, the outer box gets a clickable modifier bound to onClick, so a tap outside the card dismisses the dialog. The card's surface gets its own clickable modifier bound to NoOpAltAction.INSTANCE, so taps on the card are consumed and do not reach the box. Both use the shared interactionSource and a null indication. Both currently go through Clickables.clickable with false in the enabled position and a trailing 28. I read 28 as a defaults mask. If that is right, the false is probably ignored and the handler probably runs with the default enabled value. That only makes the call more misleading: someone could "fix" the flag, or copy it somewhere the mask is different.

The neighbouring code already uses ComposeJava for padding and widthIn, and the other screens are moving their background, height and widthIn calls onto ComposeJava too. So I will switch both clickable calls to ComposeJava.clickable with the same receiver, interactionSource, null indication, onClickLabel, role and handler, and pass true explicitly with no mask. I prefer this to keeping Clickables and just flipping the literal. Flipping it still leaves the mask deciding the real value, and the dialog would stay on a different helper than the rest of its own modifier chain. I still need to check that ComposeJava.clickable takes its arguments in the same order, so that true really lands on enabled.

Nothing else in the dialog should change. The card keeps its rounded shape, colour, width cap and centred wrapContentHeight. A test should check three things. Tapping outside the card calls onClick exactly once. Tapping the card does not call it. Neither tap shows a ripple, since the indication stays null.